When the Past queens list or another API-backed list comes back "empty" or "error", the toast appears, but the screen stays stuck. The loading text never clears, and there is no way to try again short of restarting. The reload control should appear after such an answer so the user can retry. Failed vote and payment requests should also tell the user something went wrong instead of just closing the progress dialog.

In PastQueensFrag, the "empty" and "error" branches only show a toast. The code that hides tv_loading and toggles btn_loading lives in the success branch, so in both cases the loading text stays up and the reload button stays hidden. Worse, that success path sets btn_loading to GONE after the parse catch block. That undoes the VISIBLE the catch sets on a JSONException.

So each failure branch should hide tv_loading and show btn_loading itself. The success path should hide btn_loading inside the try, after the loop. The shared tail then keeps the button visible after a partial parse. I also want the list cleared before each parse. Back navigation rebuilds the view and fetches again, and appending would show every queen twice. ApiListFrag needs the same reload treatment in its empty and error branches. The ContestantsAdapter and BatchVoteDiag tasks should toast on a null result or a caught exception.

In this test I fold the toast wait into openPastQueens. Once the toast text matches, it asserts R.id.loading is GONE and R.id.btn_reload is VISIBLE, for both "empty" and "error". The videos "empty" case gets the same btn_reload assertion. That pins the reload affordance, not just the toast.